The web screen activity no longer builds. It still uses the old names for the music controller's fields, the chat-link check, the media service helper and the pair type. The music controller now exposes different names, and its parked-pane slot is now a `results.Pair`, so the activity's references are broken. I want the activity to work against the current APIs with the same behaviour as before:

- a screen can adopt a parked pane, and a destroyed screen can park one;
- now-playing state is cleared only for this screen's own bridge;
- chat-to-chat navigation still opens the pid in place.

Today the activity talks to `MusicController` through `parked`, `activeBridge`, `nowPlaying`, `retainedBridges`, `releaseTask`, `expiryTask`, `expiryEnabled` and `context`. The controller now declares `activeSession` (typed `results.Pair`), `session`, `stateFlow`, `sessions`, `cleanupTask`, `idleReleaseTask`, `isActive` and `appContext`. The controller's own release path already uses the new names. It nulls `activeSession`, and when `session` is null it calls `stateFlow.setValue(null)` and `AppHelpers.startMusicService(ctx, null)`. The activity is simply out of step with that, and it still imports `ValuePair` and `MediaNotifier`.

I could add forwarding aliases in `MusicController` under the old names. That would leave two names for the same static state, and for the volatile `session` field that is an easy way to read one and write the other. The renamed surface is already what the rest of the controller uses, so I'll point the activity at it directly. The same goes for `InviteNotifications.isChatPath`, which becomes `isChatLink` at all five call sites. It also goes for the match object from `eb.f_2.b`, whose matcher is now reached through the field `K`. The name `K` is unclear, but it is the field that holds the `Matcher`.

The mapping for the two maintenance tasks needs care because both are `MaintenanceRunnable` instances. I map `releaseTask` to `cleanupTask` (kind 1) and `expiryTask` to `idleReleaseTask` (kind 2). The park path posts only the expiry task with the 600000L delay, so swapping them would give the wrong timer for a parked pane. I keep the local variable that holds it, the `removeCallbacks` before the post, and the delay as they are. The gate for that post becomes `MusicController.isActive`. It is probably the renamed expiry switch, but its meaning is worth a quick check before I rely on it.

In `onDestroy`, the park condition keeps its shape. The bridge must be the controller's `session` and the current `NowPlaying` must be non-null and playing, or else the bridge is in `sessions`. Operator precedence is unchanged: the `||` still lets a retained bridge park regardless of playback. The field read on `NowPlaying` becomes `playing`, which the controller uses too. Clearing the earlier parked pane reads `first` from the pair and still skips destroying it when it is this same pane. The non-parking teardown must still clear state only when `session == webBridge`. It now does that with `stateFlow.setValue(null)`, followed by `AppHelpers.startMusicService` with a null value, matching what the controller does on its own release.

The sign-in guard on adoption stays. Sign-in screens must not take over `activeSession`. A normal screen clears the slot and cancels both handler callbacks so the adopted pane is not released or expired underneath it. Other callers of the old names in further files probably need the same updates, so I'll search the project for `isChatPath`, `ValuePair` and `MediaNotifier` before building.

A test should pin down the following:

- parking a playing bridge stores a `Pair` of pane and bridge;
- the idle-release task is posted only when `isActive` is true;
- adopting from a non-sign-in screen nulls `activeSession` and removes both tasks;
- a sign-in screen leaves the slot alone;
- destroying a screen whose bridge is not the session leaves `stateFlow` untouched;
- moving between two chat links with a non-blank `to` dispatches `chat.open` with that pid instead of navigating.